The thank-you page returns its result to the screen that opened it as a ThankYouPageStarter value, which is a type for starting the page, not for what it returns. The result should be a dedicated type that says which button closed the page, so both sides read clearly.

FlowStepViewModel exposes navigationResults as a MutableStateFlow of a request key paired with ThankYouPageStarter, starting at null. When the current step has returnResult set, it publishes "THANK_YOU_PAGE_REQUEST_KEY" paired with ThankYouPageStarter.MAIN, and currentIndex stays unchanged. Reusing the starter enum for the result mixes two ideas. The new abstract base, ThankYouPageActions, declares navigationResults with the new ThankYouPageResult enum, which has only MAIN. So this override has to match that type, or it will not compile against the base.

I change the property type and the published value to ThankYouPageResult.MAIN. The key, the returnResult check and the index behaviour stay as they are. Anything else that reads the pair's second element, such as the fragment and result listeners, probably still needs a look. A test should check that a returnResult step emits the key with MAIN and leaves the step unchanged.